The member injectors, starting with ContextInjectorFactory for PurchaseEventTracker, are typed against the opaque interfaces `j.a` and `n.a.a`. Readers can't tell that these are member-injector and provider contracts. We want them written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so they are readable and line up with the injection framework the rest of the app expects.

Right now ContextInjectorFactory implements `a<PurchaseEventTracker>`, imported from `j.a`. It holds its two providers as `n.a.a<Context>` and `n.a.a<AccountService>`, and `create` returns the same opaque `a` type. Going by how they are used, `j.a` plays the role of a members injector and `n.a.a` a provider with `get()`. The names say nothing about that, so I'll type everything against `dagger.MembersInjector` and `javax.inject.Provider` directly. I won't keep local aliases. The injection logic stays untouched: context and accountRepository are still assigned from `get()` on each provider.

This has to move in lockstep with the other injectors, such as OrientationMonitor_MembersInjector, SendFriendRequestService_MembersInjector, ExoPlayerFragment2MembersInjector and LinkPreviewPresenterMembersInjector. Some of those pass supertype injectors to each other, so the types must agree. Callers of `create` and the constructors, probably component or module code, still need a look to confirm they supply `Provider` instances and consume `MembersInjector`. A test should check that injecting a PurchaseEventTracker through `create(...)` sets both fields from the supplied providers.